The Binder stub for the file-provider interface uses bare magic numbers. One is for the descriptor-query transaction code, the other is the write flag when a returned Uri is parcelled. They should read as the platform's named meanings, with behaviour unchanged, so the stub is easier to check against the other AIDL stubs.

In onTransact, any code other than 1 is compared against the literal 1598968902. If it matches, the stub writes the descriptor string. Anything else goes to super.onTransact. For code 1, a non-null fileUri is written with writeToParcel(reply, 1). That 1 is the flag meaning the parcel is a return value. Both numbers are the platform's own constants, but as literals a reader has to know them by heart. The sibling stubs for the depend, interceptor, monitor-depend and listener interfaces make the same switch to INTERFACE_TRANSACTION, and this file should match them.

I'll use INTERFACE_TRANSACTION, which the stub inherits through Binder, for the code check. I'll use Parcelable.PARCELABLE_WRITE_RETURN_VALUE for the flag, which needs a new Parcelable import. The values are identical, so what goes over the wire is the same. A test should pin down that a descriptor query still returns the descriptor string. It should also check that code 1 still writes 1 and then the Uri, or 0 when the Uri is null.